The sync use case that refreshes fitness and sleep data kicks off its downloads differently from the post-login sync path. It passes raw Date objects and calls sleep download entry points that no longer line up with how the other callers request data. Sync should request sample days and sleep days for today, and raw samples and sleep sessions from three days back. It should do this through the same download interface and date format as the login flow, so both paths fetch the same ranges.

Right now executeUseCase in DataSyncUseCase calls downloadSampleDays and downloadSampleRaws on BackendFitnessService with Date values. It uses DateHelper.getStartOfDay for today and DateHelper.minusDays(now, 3) for the raw range. Sleep goes through downloadSleepDays and downloadSleepSessions. The welcome/login path is moving to formatted date strings built with DateHelper.formatDate, and for sleep it uses UploadSleepDayIntentService.startDownload and UploadSleepSessionIntentService.startDownload. This use case should match that. Otherwise the two sync paths diverge, and the Date-based overloads probably stop compiling or mean something different.

I'll format today's date for sample days and sleep days, and format minusDays(now, 3) for raw samples and sleep sessions. That mirrors the login flow exactly. I'm dropping getStartOfDay because formatting to a date string already collapses the time of day, assuming formatDate produces a day-level string; I still need to confirm that in DateHelper. The goal-tracking and upload calls after these downloads stay as they are, so success still depends only on the awaited downloads. I'm also adding the LocalBroadcastManager import, probably for the completion broadcasts this class listens to; I need to check that the receiver registration in this file uses it. A test should check that each service receives the expected formatted string for today and for three days ago, and that the sleep services are driven through startDownload.